The survey detail screen still relies on helpers from an unnamed internal utility package for logging and for navigating to the info screen. This is the same package the other screens are moving off. The screen should use the project's standard logging and the usual Navigation component calls. Behaviour must not change: the same debug messages get logged, and tapping the info action still opens the info screen.

Right now the fragment logs through `Logger.log(...)` from the `unnamed` package. In both `observeSubmitSurvey` and `observeSurveyInfo` the message is "observeSurveys() called". Opening `infoFragment` from `onOptionsItemSelected` goes through `AppUtils.findNavController(this)`. The sibling screens are being moved to Timber imported under the alias `Logger`, and to the AndroidX `findNavController()` extension on Fragment. So I'll do the same here. Aliasing Timber as `Logger` means the call sites keep their name and only the method changes, from `log` to `d`. I'll keep the message text exactly as it is. That includes the slightly misleading "observeSurveys" label, because renaming log text is outside the scope of this move.

For navigation, the Fragment extension takes no argument, so `findNavController().navigate(R.id.infoFragment)` keeps the same destination. After this, nothing in the file should still import from `unnamed`. I still need to check the rest of the file for other `AppUtils` or `Logger` uses outside the visible members. I should also confirm that Timber is a dependency and that a tree is planted somewhere, otherwise the debug lines go nowhere. There is no real logic to test. A build that compiles and a manual tap on the info menu item reaching the info screen covers it.